View-binding code in several fragments casts the result of ViewBindings.findChildViewById explicitly, and some logging casts its message to Object. These casts clutter the binding and logging code and add nothing. They should go, with no change in behavior.

In BottomAllSportsFragment's bind logic, back and rvAllSports come from ViewBindings.findChildViewById with explicit (ImageView) and (RecyclerView) casts. Since the code compiles, that method is probably generic in its return type, so the target type of the assignment already decides what comes back. The explicit cast is just noise. UpMatchesFragment and MatchesFragment use the same pattern. The System.out.println((Object) ...) calls in RankingCallback, MatchesCallback and TeamSnapshotHandler have the same problem: dropping the cast picks the String overload, and the printed text stays the same.

I drop only the redundant casts. The missingId bookkeeping, the null checks and the RelativeLayout root cast all stay as they are. Behavior should not change. With inference, a view of the wrong type probably still fails with ClassCastException at the assignment. A missing view still reaches the path that reports missingId. A test should check that a complete layout still binds and that a missing rvAllSports still produces an error naming that ID.